The crop view and the photo editor each turn dp values into pixels by hand, multiplying by the display density inline, and they do it in more than one place. Every screen should use the project's single shared dp-to-pixel conversion, so scaling is done the same way everywhere and is easy to change in one spot.

Right now BaldPhotoCropUtils multiplies by getResources().getDisplayMetrics().density inline twice. Once is in the constructor, for the 2 dp stroke of mFramePaint. The other is in onTouchEvent's ACTION_DOWN branch, where the 24 dp corner-grab reach is divided by scale(). BaldPic_Editor does the same thing in its seek bar listener to size stickerView. The project already has BaldUtils.convertDpToPixel, so I'll route all three through it and add the BaldUtils import to both files. I'm not adding a new local helper in each class, since that would only repeat the duplication.

This should give the same results, assuming convertDpToPixel is plain value times density. I still need to check how it is written, because it may use densityDpi / 160 instead of density. In the editor I keep Math.round around the call, since layout params need ints. A test should pin that 2 dp and 24 dp come out as the same pixel counts as before at a few densities, and that the sticker size at a given progress doesn't change.